The search bar binding and the home view model have been renamed. The search field is now `edtSearch`, the clear icon is `btnClear`, and the view model's query and reset methods have new names. The home screen's clear-search action still uses the old names and no longer compiles. It should clear the field and the query together, as it does now.

In case 7, the invoker takes `HomeFragment`'s binding and reaches `layoutSearchBar.searchInput` as an `AppCompatAutoCompleteTextView`. It sets the text to empty, requests focus, and posts `HomeFragmentRunnable(searchFragment, 2)`. It then calls `getViewModel().setQuery("")` so the suggestions match the empty field. The search bar layout now exposes the input as `edtSearch`, and the view model takes query changes through `onSearchQueryChanged`. The old references therefore break. The editor action listener, the focus listener, the event handler, the refresh callback and the mission launcher need the same renames: `edtSearch`, `clearSearch`, `btnClear`, `refresh`, and `getVocabState`/`getNewWordsToLearn`.

I will keep the behaviour identical. I only retarget the three view calls to `edtSearch` and send the empty query through `onSearchQueryChanged("")`. That is probably the path the text watcher uses, so the suggestion list stays consistent. I could call `clearSearch` here instead, as the IME handler does. That would likely reset more than just the query, so I won't use it. A test should press the clear action and confirm three things: the field is empty and focused, the view model's query is empty, and the suggestions shown match that empty query.